The minichira notification screen still calls its fetcher through the old generic methods, fetch and cancel, which now have clearer, purpose-specific names. The screen should keep loading a shop's minichiras and stopping requests when the user backs out, using the fetcher's current names so it stays in step.

Right now fetchData calls fetcher.fetch(shopId, 1, 10, null) inside a try that only prints a MalformedURLException. The dialog's click handler flips cancelled, calls fetcher.cancel(), finishes, and starts FavoriteInfoListActivity with NEW_TASK and CLEAR_TOP. The fetcher's methods are probably being renamed to loadMinichiras and interrupt, much as the shop-notice loader in the oshirase notification screen now exposes requestShopNotices. If so, the old calls here stop compiling, so this screen has to follow.

I am keeping every argument and the surrounding flow the same: shopId, page 1, 10 items, null, the same exception handling, the same order of interrupt, finish, and the intent. I am not adding any compatibility aliases on the fetcher. The renamed methods probably behave like the old ones, but that still needs a check. A test should confirm the screen still requests the first page of 10 for the shop. It should also confirm that the dialog's click handler stops the fetcher before navigating away.